In the order list, a cancelled service order still shows a price under the hidden price title, often stale text left from another order. Recycled rows for service orders can also show a leftover first action button from a different order. Cancelled service orders should show no price, and service rows should never carry another order's buttons.

In `setServeOrder`, the cancelled branch hides `ll_quote` and `tv_price_title` but explicitly keeps `tv_price` visible. Whatever that `TextView` last held, perhaps from a different recycled order, stays on screen. The method's doc comment promises that a recycled holder never shows stale state, but the method never resets `tv_operate1` at the top, unlike `tv_tag`. So a holder reused from another order type can keep a visible first action button. I plan to hide `tv_operate1` with `setGone` at the start of the method, next to the `tv_tag` reset. In the cancelled branch I will set `tv_price` to not visible and correct the comment there.

`setVisible(false)` probably leaves the view invisible rather than gone, so the layout keeps its space. That is acceptable here, but I need to check it. Every other service-order status that shows a price or `tv_operate1` still needs a look, to confirm it turns those views back on explicitly, because `tv_operate1` now starts hidden and `tv_price` is now hidden by the cancelled branch on a recycled holder. A test should bind a non-cancelled order, then rebind the same holder to a cancelled service order. It should assert that `tv_price` and `tv_operate1` are hidden and that `tv_operate2` reads "再次下单".